The JSON payload classes for sync-media events have single-letter member names. Serializers are called b or a, parsers are a or b, and companion objects are named g, a or d. Callers end up writing things like SyncMediaPositionEvent.d.a(node), which hides what the code does and makes mistakes easy. Every payload class that serializes to a generator and parses from a node should use the same readable pair of names, with call sites reading plainly. Other payload classes across the bridge should follow the same convention. The JSON output must not change.

Each payload class here has one instance method that writes its fields to a generator and one companion method that builds an instance from a node. SyncMediaErrorEvent writes and reads "message" and throws IOException when it is missing. The empty event classes write nothing and return a fresh instance. The names differ from class to class for no visible reason: the writer is b in most classes and a in SyncMediaReaderViewSynchronizationState. Companion objects are named g, a or d, and the SyncMediaEvent notifications call through those names, for example SyncMediaErrorEvent.g.a and SyncMediaReaderViewSynchronizationState.a.a.

I'll rename every writer to writeTo and every parser to parse, and drop the companion names so callers write SyncMediaErrorEvent.parse(node). I'm not introducing an interface or a shared base, because the generator parameter type varies (g in some classes, JsonGenerator in others) and parse lives on companions. A pure rename keeps the change mechanical. The bodies stay the same, so the keys written, the missing-property message, the null handling via E(), and the IOException annotation are all unchanged. The enum RendererScrollEventType, ReadingSessionOptions and the engine-event data classes get the same names, so the convention holds project-wide.

Removing the companion names breaks any reference to g, a or d as an object, so every call site needs updating. That includes the notifications in SyncMediaEvent and the doc comment that mentions SyncMediaPositionEvent.d. Any Java callers would probably have used Companion-style access through those names, so they need a look too. A round-trip test for ErrorNotification should pin "message" with both a value and null, plus the error text when the key is absent. The empty events should still serialize to an empty object under "event" or "state".